In right-to-left layouts the progress bar draws wrongly: only the region from the boundary to the right edge gets painted, twice and in the same colour, the rest stays blank, and the boundary does not mirror. RTL should be the exact mirror of the left-to-right bar. Separately, changing the empty or full colour should redraw the view at once instead of waiting for some unrelated redraw.

Right now the boundary is always clipBounds.left plus width times progress/max, whatever the layout direction. drawBar keys both its colour and its rectangle on "left && ltr". In LTR that gives the left segment emptyColor up to the boundary and the right segment fullColor after it. In RTL both calls fall into the else branch, so the same boundary-to-right rectangle is drawn twice in fullColor and the left part is never painted. I mirror the boundary in RTL by measuring from clipBounds.right, so 40 of 100 on a 300px clip lands 120 from the right edge. Then drawBar uses the left flag alone to pick the rectangle, which must always cover both sides, and picks the colour with "left == ltr", so the colours swap sides in RTL. Mirroring only the colours or only the boundary would leave the bar half wrong, so both move together. The transparent-colour early return stays as is.

The colour setters only store the field, so nothing repaints. Each now calls invalidate(). Tests should check LTR still draws the same two rectangles, and that RTL with progress 40 of 100 on a 300px clip puts fullColor on the left and emptyColor over the right 120px. They should also check that progress 0 and progress equal to max give one full-width segment in each direction, and that a colour setter calls invalidate.